The paint routine in GameCanvas draws the same background image separately in both branches: once for the ad state (state 4) and once for normal gameplay. This duplication makes the drawing order harder to follow and easy to break later. The background should be drawn once, with unchanged on-screen output in every state.

Right now paint optionally calls step(), then branches on state. When state is 4 it draws bg1Image at the top-left and then lets adCanvas paint over it. Otherwise it draws bg1Image first and then the hurdle sprite, the runner, and the scoreboard image on top. Both branches start with the identical drawImage call using the same anchor, LEFT | TOP, so the background is always drawn first no matter which branch runs.

I'll hoist that call so it runs once, after the step() check and before the state test, and remove the copy from each branch. Nothing visible should change. Pulling the runnerSprite local up as well would be pointless, since only the gameplay branch uses it. A check should confirm that the ad screen and the gameplay screen each still show the background underneath everything else. It should also confirm that the step() logic above still runs before the background is drawn.